The left-hand navigation menu code (LhsMenu, LhsList, LhsItem, the row composables, AllTeamsIcon, itemClickModifier and the rest) spells Compose types with project-specific names such as ModifierChain, ComposerRuntime, RoundedShape, ListScrollState, FocusController, KeyboardControl, HostState and MutableValueState. Neighbouring screens are already moving to the real Compose names. Mixed naming makes this file hard to read and hard to check against Compose documentation. I want this file to use the standard androidx Compose type names throughout, with no change in runtime behaviour.

Right now every composable in this file takes its composer as `v: ComposerRuntime`, and every modifier parameter and local is typed `ModifierChain`. Elsewhere in the file, LhsList takes a `ListScrollState`. LhsMenu casts consumed locals to `FocusController` and `KeyboardControl`, casts the remembered snackbar host to `HostState`, and casts its saveable states (query, addMoreTarget, sheetVisible, pickerState) to `MutableValueState`. LhsItemContainer clips with a `RoundedShape` that is rounded on the end side only. None of these names appear among the file's imports, so they probably resolve through package-level aliases or wrappers. Where each one resolves still needs a look before I rely on it.

The real types behind them are standard Compose types: Composer, Modifier, LazyListState, FocusManager, SoftwareKeyboardController, SnackbarHostState, MutableState and RoundedCornerShape. I'll import those directly and rename every parameter, return type, local and cast in place. In the files that change alongside this one, the `import ... as` aliases such as UiComposer, ModifierChain, Modifier2, MutableValue and ComposableLambda7 are being dropped for the same reason, so this keeps the package consistent. I'm not introducing a fresh alias layer, because that would just move the same indirection somewhere else. Keeping the old names next to the new ones is also out, because this work exists to remove the mixed naming.

The saveable-state casts become `MutableState<Any?>`. That is an unchecked generic cast, just like the existing `MutableValue<Any?>` use in TemplateScreens. Reads like `query.value as String` and `addMoreTarget.value as SubView?` keep their own casts, so call sites behave exactly as before. I'm leaving `EmptyModifierChain.INSTANCE` in AllTeamsIcon alone. It is a value rather than a type name, and renaming it belongs to a separate pass. The helper objects ClickModifiers, ClipModifiers, ListStates, SaveableStates and UiLocals also stay as they are.

There are a few risks I need to check. The file calls `shouldExecute`, `changedLong`, `changedBoolean` and `changedInt` on `v`. Once `v` is a plain Composer, those calls must resolve, either as members or as project extensions on Composer. Otherwise compilation breaks in every function here. `UiLocals.LOCAL_FOCUS` and `LOCAL_KEYBOARD` have to actually provide a FocusManager and a SoftwareKeyboardController, or the casts fail at runtime rather than at compile time. `ComposeHelpers.rememberHostState` must return a SnackbarHostState. RoundedCornerShape with four arguments needs `UiSupport.cornerPercent` to produce CornerSize values, in the same start, end, end, start order, so the end-side rounding stays the same.

Beyond this file, any caller that passes arguments into these functions by the old types has to agree with the new signatures. That covers LhsMenu, LhsList, LhsItemContainer, ItemLabel, AllTeamsIcon and itemClickModifier, plus every composable here through its composer parameter. The restart lambdas, such as LhsSourceStatusRestart, that re-invoke these functions with a composer probably need the same type. If the old aliases end up with no users, they can go, but only after a project-wide search.

The main check is that the module compiles with no remaining references to the old names in this file. Beyond that, a Compose UI test around LhsMenu should pin down the behaviour that these casts touch. Opening the menu must not throw when it consumes focus, keyboard and snackbar state. The search query typed in the menu must still filter the list. Toggling the add-more sheet must still work. The selected row's background must still be clipped with rounded end corners only.